Opening an HTTPS connection with Connector.MODE_READ_WRITE currently enables output right away. With output enabled, the request goes out as a POST even when the caller only reads, so plain GET-style reads break. Output should be enabled only when the caller actually writes.

Today the constructor maps each bit of the mode onto the URLConnection. MODE_READ drives setDoInput, and MODE_WRITE drives setDoOutput. Enabling output on an HTTP(S) URLConnection makes the request a POST, so any connection opened read-write behaves as a POST even when openOutputStream is never called. The plain HttpConnectionImpl has the same problem, and I'm fixing it the same way there so the two classes stay consistent.

I'll keep setDoInput in the constructor. Instead of calling setDoOutput there, I'll store the mode in a new field and call setDoOutput((mode & Connector.MODE_WRITE) != 0) inside openOutputStream, just before getOutputStream. A read-only mode still leaves output off at that point, and the call to getOutputStream decides what happens next. This relies on openOutputStream being called before anything forces the connection to connect; setDoOutput cannot be changed after connecting, so that ordering probably needs a check.

A test should cover two cases. A MODE_READ_WRITE connection that only reads must keep output disabled. A connection that calls openOutputStream must have output enabled on the underlying URLConnection.